Several Robolectric fragment tests each carry their own copy of the same polling loop, which waits for a paged list's rows to match what the test expects. Each copy differs only in the field it reads from an item. I want one shared wait, so a fix or tweak to the polling happens in one place.

In this test, `rows` idles the main looper and reads the `ItemPagedAdapter`'s `currentList`, mapping each item to its `type`. It does this up to 200 times, sleeping 10 ms between tries. It returns as soon as the list equals the expected values; otherwise it returns the last read. The files, music and video/image tests repeat this loop word for word, except that some map `name`. `BrowseHost` already holds a similar polling wait that throws "no value". So I am putting a generic `rows` there that takes a selector from `Item` to the compared value. Each test's helper becomes a one-line delegation.

The shared version must keep the current behaviour: return the last read rather than throw, and treat a null `currentList` as empty. That way the existing assertions still report the actual rows. In this file `type` may be null, so the expected list type widens to `List<Int?>`. I can then drop the `ItemPagedAdapter` import here. The shared helper needs `RecyclerView`, `ItemPagedAdapter` and `Item` imports in `BrowseHost`. The existing tests, passing unchanged, are the check.